In the tomb scene, the slow-motion sequence pulls the three orbiting diamonds toward the centre, but that pull always starts from a fixed distance of 4.5. If the diamonds orbit at any other distance before the sequence begins, they visibly jump to the new radius at its first frame. The approach should start from whatever distance the diamonds are actually orbiting at and close in smoothly by the same amount. While in this code, the per-diamond rotation setup should also be made less cluttered, without changing how any diamond spins.

In the slow-motion branch of the diamond state machine, `bulletTimeMultiplier` falls as `lerpSlowmo.apply()` rises, and `diamondDistance` is set to 4.5 minus three times `lerpDiamondClose.apply()`. Each diamond's `updateBehaviour` then multiplies its sine and cosine orbit terms by `diamondDistance`. So the orbit radius during this phase is tied to a hard-coded 4.5, no matter what radius the diamonds had just before.

That literal is the cause of the jump. Whenever the orbit before the sequence is not exactly 4.5, the first slow-motion frame snaps the radius to 4.5 and only then starts the lerp. I want the starting value to be the scene's initial diamond distance instead, through a single named value (`initialDiamondDistance`), and to keep the fixed travel of 3. I prefer that to repeating the literal in more places, because one number then controls both the resting orbit and the start of the approach, and the two cannot drift apart again. I still need to check that this value is defined, and used as the starting `diamondDistance`, where the diamonds are set up. The nearby comment that speaks of the distance going from 4.5 to 1.5 is accurate only while that value is 4.5, so it deserves a second look.

One edge case follows from keeping the fixed offset of 3. The end radius is the initial distance minus 3. If someone sets the initial distance below 3, the radius goes negative, and the diamonds flip through the centre instead of shrinking toward it. At exactly 3 they collapse onto the origin. Neither happens with 4.5, but that constraint is worth keeping in mind.

The rotation code in the blue, purple and green update lambdas each builds an `AxisAngle4f` into a local and wraps it in a `Quaternionf`, calling `.toFloat()` on `engine.runningTime * k`. Probably `runningTime` is already a Float, which would make that conversion redundant. I'll inline the construction straight into `Quaternionf(...)` and drop the conversion. The angle factors (2.5, 1 and 4) and the axes stay the same, so each diamond spins exactly as before. The blue diamond's comment about differing per-axis frequencies stays beside its rotation. In the same spirit, `Image2D` replaces its spelled-out pi literal in the model rotations with `MathUtils.PI`, which should be numerically the same and so should not change rendering.

A test should pin down that when the approach lerp is at 0, `diamondDistance` equals the configured initial distance, so there is no discontinuity at entry. At 1 it should equal that distance minus 3. For a given `runningTime`, each diamond's rotation quaternion should match what the old expression produced.